Deleting news for a set of conventions is broken. Passing two or more different convention ids deletes nothing, and passing an empty list wipes every news row. The method should delete exactly the news belonging to the given conventions, and an empty list should delete nothing.

Today deleteNewsByConventionIds loops over the ids and calls qb.where with Convention_id.eq for each one. Each where call on a greenDAO QueryBuilder is ANDed with the earlier ones, so with two or more distinct ids the condition can never hold and nothing is deleted. With an empty list no condition is added at all, and buildDelete then removes the whole table. The existing doc comment even describes this behaviour.

My fix is a single Convention_id.in(conventionIds) condition, which gives the OR semantics the caller expects. I could chain whereOr over eq conditions instead, but that is awkward for lists of any length. I return 0 early on an empty list. That keeps the same success code and avoids an unconditioned delete, and also avoids an empty IN clause. The javadoc needs rewriting to match. Tests should check that several ids each lose their rows while other conventions' rows stay, that a single id still works, and that an empty list leaves the table untouched.